After the app has been paused longer than the refresh delay, resuming it can run the token timeout action twice, or compare against the wrong pause time. That happens when lifecycle events arrive close together. Each long pause should trigger exactly one timeout action, judged by the time at which the app actually resumed.

Right now `onAppResume` launches a coroutine on `GlobalScope`, and only inside it does it read `lastPauseTime`, compare the elapsed time against `REFRESH_DELAY_ON_RESUME_MILLIS`, and reset the value to zero. That check-then-reset happens later, on whatever thread the coroutine lands on. If two resumes come in quickly, both coroutines can see the non-zero timestamp before either clears it, so `timeoutAction` runs twice. A pause that arrives before the coroutine starts can also have its fresh timestamp read or wiped by the earlier resume. The elapsed time is measured when the coroutine runs, not at the resume itself.

I will make the decision synchronously in the lifecycle callback. I compute a `timedOut` flag and clear `lastPauseTime` right away, then let the coroutine capture only that flag. I won't add locking or an atomic, since the callbacks probably arrive on the main thread, so doing it there serializes them. The emission after `timeoutAction` stays inside the coroutine as before. A test should resume twice after one long pause and expect a single action. It should also check that a pause recorded right after a resume keeps its timestamp.